The plate screen's header image sets its placeholder and error drawables through unclear single-letter calls on RequestOptions, `e(...)` and `b(...)`. Nobody reading it can tell which is which. The load should clearly show `bg_rect` while the area image loads and if it fails.

Where the area info is shown, the code sets the toolbar title to the area name. It then builds a RequestOptions with diskCacheStrategy(j_2.a_4), chains .e(R.drawable.bg_rect).b(R.drawable.bg_rect), and loads areaInfo.getImageUrl() into this.bg. Both calls pass the same drawable, so behaviour only holds if one is the placeholder and the other the error image. Nothing in the names says so. Other spots use yet more short names for the same idea, such as A0/x and MineFragment's A0, and viewPager.Z for setAdapter. I'm replacing these with the readable placeholder(...) and error(...), matching the renames being made alongside.

I'm keeping the drawable and the disk cache strategy exactly as they are. The unclear j_2.a_4 and the Glide .a(...) chain stay untouched here, since that's a separate cleanup that probably needs its own look. A check should confirm that bg_rect still appears while the image loads and when the URL fails.